The item animators in the comments and actions lists set their start translation and alpha through a project-specific helper, ViewUtils2. That helper should not be needed for this. The animators should use the standard AndroidX view compatibility calls so they rely on a maintained library. The slide-in, fade-in and rise effects must look exactly as they do now.

In CommentsMoreAnimator, animateAdd calls super.animateAdd. It then pushes the row one full width to the left through ViewUtils2.setTranslationX and queues the holder in mPendingAdditions. A row with width 0 shows up in place without sliding. The animator's only dependency on ViewUtils2 is this one static setter. The other animators use the same helper for setAlpha and setTranslationY. AndroidX ViewCompat exposes the same static setters with the same argument shape, so I swap the import and the class name and leave the values and the queuing logic alone. I could call itemView.setTranslationX directly, but using ViewCompat keeps every animator uniform.

The same swap is needed in CommentsExpandAnimator, CommentsCollapseAnimator, NewCommentsEnterExitAnimator and ActionsAnimator. After that, I should check whether anything still imports ViewUtils2. A test should add a laid-out holder and check that translationX equals minus its width. It should also add a holder with zero width and check that it stays at 0.